The bonus toggle widget handler no longer lines up with the code around it. The wallet bonus info and rent state it receives can be absent, but updateState accepts only non-null values. The bonus widget's ShowError command now expects an OK-action callback and a click-data dismiss callback, yet showError still takes plain UiError callbacks. The handler should accept these inputs and signatures so the cars feature compiles and behaves consistently.

Today BonusToggleWidgetUiHandler.updateState takes a non-null WalletBalance.Bonus and RentState. It rebuilds the state wholly through bonusToggleWidgetMapper.map(data = ..., rentState = ...) and ignores the previous value. showError maps the throwable with errorUiMapper and emits a command whose callbacks are typed (UiError) -> Unit. BonusToggleWidgetCommands.ShowError now declares onActionOkClick as (UiBlockAction.Ok) -> Unit and dismissAction as (ClickData?) -> Unit, so the handler's parameters must match or the command construction will not compile. I change the showError signature to those types and import UiBlockAction and ClickData, keeping the error mapping and the non-suspending tryEmit as they are.

For updateState I make both arguments nullable rather than filtering nulls at call sites. The mapper probably now names its first parameter walletBonusInfo and accepts nullables, and I still need to confirm it handles null bonus and null rent with a sensible layout. Callers in the view model that feed these values also need a look, as do any consumers of ShowError that invoke the old UiError callbacks. A test should pin down that updateState with nulls yields the mapper's result, and that showError emits a ShowError carrying the given callbacks unchanged.